Across the presenters, a network reply counts as successful whenever its raw text contains "200" anywhere. An error reply that merely mentions 200 (an id, a timestamp, a message) gets parsed as the success bean. Also, when a request fails outright, the view is never told. Success should follow the reply's actual status code, and a failed request should reach the view as a failure.

Right now Hlockpresenter logs the raw body under "dsds" and branches on string.contains("200"). A substring match like that is true for any body holding those digits, so failure replies can be handed to showDatalock as a Hlockbean. The fix is to decide on the parsed code field instead. The FFbean shape already carries it, so I parse with FFbean first and compare getCode() to 200, then parse the real Hlockbean only on success. I prefer this to tightening the string test with something like "\"code\":200", which still depends on formatting. One edge case: a malformed body makes fromJson throw, and that probably falls into the existing catch.

onError currently just logs e.getMessage(). That message can be null, and Log.e probably rejects a null message, so I wrap it in String.valueOf. I also call showDatalockf with new FFbean("请求失败") so the view leaves its loading state. That needs a String constructor on FFbean, which I should check exists. The same pattern repeats in Lockpresenter, JiancePresenter, SendptionInfoPresenter and the other presenters, so all of them get the same code check, but only Lockpresenter, JiancePresenter and SendptionInfoPresenter also get the onError change. Tests should pin down three things: a non-200 body containing "200" takes the failure path, a code-200 body reaches the success path, and a thrown error with a null message reaches showDatalockf.